In chat, long-pressing a message bubble on either side of the conversation does nothing today. Users expect it to open a small menu for copying, sharing or deleting that message, with copy offered for text messages. Without it a sent or received message cannot be copied or removed.

Right now getView in MessageAdapter fills each row, with btnLeftText for the other party and btnRightText for our own messages. It sets the avatar and shows the time through the left time label, but neither bubble gets a long-click handler, so a long press has no effect. A listener class that pops up a menu (delete, share, copy) already exists or is being added alongside, and it needs to know the context, the row position, the message type, the message list and the adapter. It needs the list and the adapter so that a delete can update the data and refresh the view. One instance per row can serve both bubbles, since only one of them is visible for a given message.

I bind it on every getView call, not only when a row is first inflated. Recycled views would otherwise keep a listener holding a stale position. The menu should offer copy only when it fits, which is why msgType goes in.

The test should store one incoming and one outgoing text message and open ChatActivity. A long press on a bubble should bring up a showing PopupWindow. Copy should be visible and put the text on the clipboard. Share and delete should also be checked, with delete removing the message.